The city picker adapters, and other screens, style their chips through ArmsUtils helpers with single-letter names (g, f, a). A reader cannot tell which call gives a color, which gives a drawable and which converts dp to pixels. We want the calls to use the descriptive ArmsUtils helper names, with the same look and behaviour.

In HotCityAdapter each city chip is a TextView built in a loop. It takes its text color from ArmsUtils.g, its background from ArmsUtils.f using the gery_cornor drawable, and its padding from four ArmsUtils.a calls that turn 10 and 5 dp into pixels. The chip's index is stored in the tag so a click can find its city. HistoryCityAdapter has the same block, and PriceAdapter, PayPlanRatioAdapter, PayOnLineActivity and CarFragment use the same cryptic names. I am switching to getColor, getDrawablebyResource and dip2px, which say what each call does.

This is a rename only. The arguments, resource ids, layout params and tag all stay as they are. Since a overloads to mean startActivity and snackbarText elsewhere, I map each call site by its arguments, not by its name. Every caller has to move together, including files I still need to look through. A build proves the names resolve. A quick look at the hot and history city rows should show the same grey rounded chips with the same padding.